The receipt sharing bottom sheet is out of step with the MVVM base classes. The other screens now declare their state, event, view model and binding types on the base class, and they use the shared hook names for binding views, wiring listeners and handling one-off events. This sheet still uses the old three-parameter base and its own hook names, and it passes around an untyped ViewBinding. It should follow the same typed contract, so that it builds against the updated base class and its email, print, copy-link and share-link rows still trigger their actions.

Right now ReceiptSharingBottomSheetFragment extends BaseMvvmBottomSheetFragment with the type arguments in the order view model, state, event. Its createBinding returns a plain ViewBinding, even though the comment says it only ever produces a ScrollViewBinding. The hooks are bindBinding, setUpClickListeners and handleEffect. Both bindBinding and setUpClickListeners take a ViewBinding and cast it to ScrollViewBinding. Then they fill the lateinit option fields and attach lambdas that call viewModel methods directly, such as onSendViaMailClicked, onPrintClicked with requireContext(), onCopyLinkClicked and onShareLinkClicked.

The base classes are moving to one generic shape: state, event, view model, binding. The fragment screens already use it. CustomerDetailsFragment, FilterOrdersCouponFragment and OrderDirectionFragment now override bindViews, setupListeners, createBinding, and renderState or handleCommand, all with the concrete binding, state or event type. The bottom sheet base probably gets the same hook names, so this class has to follow. The new order is ReceiptSharingState, ShareEvent, ReceiptSharingViewModel, ScrollViewBinding. createBinding returns ScrollViewBinding. The hooks become bindViews, setupListeners and handleCommand. The body of handleCommand keeps the same when over ShareEvent, including the CopyToClipboard branch. With the binding typed, the `binding as ScrollViewBinding` lines no longer do anything. I'll leave them alone for now. They are harmless, and removing them is not needed to compile. The comment about bindBinding running before the listeners now means bindViews, and that ordering still has to hold or the lateinit fields throw.

For click handling, the other fragments no longer use inline lambdas. They attach listener classes that take the fragment and an integer, such as ActionClickListener(this, 0) in CustomerDetailsFragment. I'll do the same here with FragmentClickListener, WelcomeClickListener, AcknowledgmentsClickListener and PrimaryActionClickListener. The integer probably picks which action the listener dispatches. I still need to check what each class does with the fragment and with indices 0, 2, 3 and 2, and that each one reaches the intended view model call. The print path matters most, because it used to pass requireContext(). Two listeners share index 2, so they must stay distinct actions.

The print row will be read from the binding's smsOption field. Whether that field really is the print row in the layout still needs a look. The email, share and copy fields keep their names.

A test should open the sheet with a ScrollViewBinding and tap each of the four rows, checking that every row reaches its own view model action. It should also emit CopyToClipboard through handleCommand and check the existing clipboard behaviour still runs.